When an avatar upload completes in the user-info screen, the app deletes the saved avatar before the new picture is decoded and written. If decoding or writing fails, the user is left with no avatar or a truncated one. The blur preview also leaves RenderScript objects behind on every call, and the temporary preview file's stream stays open if compressing throws. The wanted outcome: a failed save leaves the previous avatar intact, the temporary stream always closes, and repeated blurs do not pile up native resources. The same fixes apply to the Facebook registration screen.

Right now the upload-completed handler builds the path under getExternalFilesDir(null) + "/myavatardir/myavatar.jpg". It deletes that file if it exists, then opens a FileOutputStream on the same path, decodes the picture with Utils.sampledBitmapFromFile(filename, 500, 500) and compresses it at quality 90. If the decode returns null or throws, or compress fails partway, the old avatar is already gone and a partial file may sit in its place. I want to write the new JPEG beside it first, to a ".new" sibling. Only once that write has flushed and closed do I delete the old file and rename the new one over it. The other way would be to copy the old file aside and restore it on failure, but that needs more steps. Writing first means a failure simply never reaches the delete.

There is still a short gap between delete and renameTo. renameTo's boolean result also goes unchecked, so a failed rename would leave only the ".new" file. On failure, a stale ".new" file can stay behind, but the next attempt truncates it through FileOutputStream, so it does no harm. outStream probably gets closed again in an outer handler; that still needs a look. The temporary preview write gets a try/finally so tmpOutStream closes even when compress throws. In the blur routine, inside the branch that uses RenderScript, I destroy tmpIn, tmpOut, theIntrinsic and renderScript after copyTo, since each call creates fresh ones. ActRegFB has the same blur code and the same temp-stream write, so it gets the identical treatment.

A test should check two cases. When decoding the picture fails, the existing avatar file keeps its exact bytes. A successful completion replaces it with a readable JPEG and leaves no ".new" file behind.